Two test classes each build their own simulated finger drag out of raw touch events. One is a private helper in the study-center fragment test. The other is an inline copy in the course-center detail activity test. The two are near-duplicates and could drift apart. The wanted outcome is one shared drag gesture that both tests use. Tests that drive pull-to-refresh and load-more should behave the same way everywhere.

Right now StudyCenterFragmentTest has a private static drag(View, float) helper. It sends one ACTION_DOWN at the view centre, then ten ACTION_MOVE events 16 ms apart that step by dy/10, then an ACTION_UP at y + dy after 200 ms. CourseCenterDetailActivityTest repeats the same sequence inline on a SmartRefreshLayout, but with a hard-coded step of 90 and an end point of y - 900. That is the same gesture with dy of -900, written a second time. AppTestSupport already holds the shared helpers such as settle(), so it is the natural place for a public drag.

I'll move the helper into AppTestSupport unchanged. Both call sites then use AppTestSupport.drag: -900 in the activity test, and ±900 in the fragment test. Both test files then drop their SystemClock and MotionEvent imports, and AppTestSupport gains them. The behaviour should stay the same, so the assertions stay as they are. These are RefreshState.None after the upward drag, and the row counts in the study-center test.